Our dialog helpers sit on a holder class, and one caller even uses a second copy under another package. Kotlin callers should be able to call them straight on the activity, with all helpers in one place. Java callers, such as the home toolbar's sort action, must keep working unchanged.

Today the home toolbar sort branch reads the current `PreferencesState` from the view model's preferences flow. It builds an `ActivityResultLambda` with id 1 and calls `DialogUtils.showSortDialog`. The arguments are the activity, `true`, `sortByName`, `sortAscending`, the source "home_screen", the callback, then `null`, `null`, `480`. Those trailing values look like the default-argument form, though what the 480 mask covers is unclear. I'm moving the helpers to top-level functions in the same `app.pdf3` package, with the activity as receiver. That lets Kotlin sites such as the folder fragment write `activity.showSortDialog(...)`.

Java sees those functions through the file facade, so here I only swap the import and the qualifier. The argument list, including the trailing nulls and 480, stays as it is. Every other Java caller of `dismissDialogIfAttached`, `openAppSettings` and `showSplitPasswordDialog` needs the same treatment. That includes the one that imported `app.dialog.DialogUtils`. I still need to check that the consolidated split-password helper has the same signature and behaviour. A test should check that tapping sort on home opens the dialog with the current sort state and "home_screen". The result should come back through callback id 1.